When updates are always checked and another component has already started a core upgrade, the face-authentication flow never loads the core once that upgrade finishes, so the session stalls. Its fallback path, which loads the existing core when a stored version is present, also runs whether or not anything is waiting for it. The result map has problems too: two face-match keys end with a trailing space, accuracy is written twice, and the match distance is missing. The core should load exactly once after whichever upgrade ends, and the result keys should be clean and complete.

In the branch taken when SkyIDSettings.SHOULD_I_ALWAYS_CHECK_UPDATES is true, the code uses SkyIDManager.currentlyUpgrading.compareAndSet(false,true) so that only one upgrade runs at a time. It sets shouldILoadAfterUpgrade and parks the key in tempKey only inside that if. So when an upgrade is already running, for example one started by the document analyzer, this manager records nothing. When that upgrade ends, the result handling has no sign that this flow is waiting, and its core never loads.

My fix keeps compareAndSet around the UpgradeSkyID call, so a second upgrade still cannot start. I move the two assignments after the if, so the load request is recorded every time this branch runs. I also considered starting a fresh upgrade when one is in progress, or polling currentlyUpgrading. The first undoes the point of compareAndSet, and the second adds timing logic for no gain. Registering the pending load is the smallest change and matches how the other branch already sets shouldILoadAfterUpgrade. The document analyzer manager has the same pattern, and I am changing it to match.

On the consumer side there is a fallback branch, probably inside handleUpgradeResult. It runs when the stored SkyIDCoreVersion parses above zero, clears currentlyUpgrading, and calls loaderOfSkyFACore.loadDex(SkyIDManager.tempKey) unconditionally. Now that more than one flow can register interest, an unconditional load is wrong: it can fire when nothing asked for a load, and nothing clears the flag afterwards. I am guarding that call with shouldILoadAfterUpgrade.compareAndSet(true,false), so the core loads once and only if a load is pending. The success path of the same handler probably needs the same one-shot handling, and I still need to check that. The parseInt assumption stays as it is: SkyIDCoreVersion must be numeric.

The extractedData change is separate but in the same result. The keys "sky_face_match_decision_label " and "sky_face_match_accuracy " carry trailing spaces, so a caller looking up the plain name finds nothing. Accuracy is also put twice, and sky_face_match_distance is never written. I am dropping the trailing spaces and replacing the duplicate line with a distance entry. Any consumer that matched the old keys, spaces included, has to be checked.

Tests should cover the following. First, with an upgrade already marked as running, invoking this flow must not call UpgradeSkyID again, but it must still set shouldILoadAfterUpgrade and tempKey. Second, when the upgrade result reaches the stored-version fallback with a pending load, loadDex runs exactly once with the parked key, and a second result does not load again. Third, with no pending load, loadDex is not called at all. Last, the result map must hold decision_label, distance and accuracy under keys with no trailing spaces.